Across the app, null checks and blank-string checks go through several small in-house helper classes with different names for the same thing. ScreenHolder uses NullChecks.checkParameter, NullChecks.checkValue and TextChecks.isBlank. Other screens use Checks, StringChecks or StringUtils. This duplication makes the code harder to read and to maintain. The project should use the Kotlin standard library's Intrinsics null checks and StringsKt.isBlank everywhere, so there is one set of calls with the same behaviour throughout, and the redundant helpers can eventually be retired.

ScreenHolder's constructor checks registry, context and name with NullChecks.checkParameter. It passes labels such as "screenContextHolder" and "applicationContext", which do not match the Java parameter names. showMessage resolves a string resource and validates it with NullChecks.checkValue. It then looks up the screen target and posts a ShowToastRunnable only when the activity or fragment is still available and the text is not blank. The fragment must also still have a context, because a detached fragment cannot show a message. The blank check goes through TextChecks.isBlank.

The fix is a mechanical swap. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and isBlank becomes StringsKt.isBlank. I keep the label strings exactly as they are, including the mismatched ones. They are probably what a failure message shows, and changing them is outside this task. I am not adding a new shared wrapper, because that would just be one more helper of the same kind. The kotlin stdlib already provides these calls, and other files such as DebtorItemView, AddOrEditDebtView, ScreenRegistry and OpenDetailsTask are moving to the same ones. OpenDetailsTask also swaps its result import for kotlin.Unit.

The control flow in showMessage stays the same, including the kind switch and the early returns. One thing still needs a look: whether the old helpers did anything beyond throwing on null, such as using a different exception type. I also need to confirm that kotlin-stdlib is on the compile classpath for this module. A test should pin down three things. showMessage posts a toast for a non-blank string with a live HostActivity. It does nothing for whitespace-only text. It does nothing for a fragment whose getContext() is null. A null constructor argument should still throw.